The data-layer code uses parameter names such as `i`, `obj` and `obj2` that say nothing about what they hold, so readers have to trace casts and fields to understand it. Give them descriptive names without changing how anything behaves.

`AppSortComparator` stores its constructor argument `i` in a field already called `kind`. Its `compare(obj, obj2)` casts both arguments to `AppDetailsForDB` and orders them by `positionOnAllApps` through `ComparisonsKt.compareValues` for kinds 0 through 4. Any other kind ends in `throw null`. I rename the constructor parameter to `kind` so it matches the field it fills. I rename the compare arguments to `o1` and `o2`, the usual names for a `Comparator`.

I am tempted to collapse the five identical cases or tidy the default branch. I leave them alone so this stays a rename that changes nothing at runtime. Java callers pass these arguments by position, so probably no other file needs to change because of this class. A test should pin ascending order by `positionOnAllApps` for each kind from 0 to 4. It should also check that a kind outside that range still throws.